The story-posting screen has confusing names that get in the way of maintenance. The method that compresses the picked video is named as if it compressed an image. The output path has an unclear name. The video metadata values (width, height, bitrate, duration) sit in variables named codec, codec1, codec2 and codec3. A single Storys object is named like a list, and a database reference is named after chat. I want these names to say what they hold, consistently, so the video flow reads correctly. Behaviour, logged text, output file naming and Firebase paths must all stay exactly as they are.

The screen handles a picked video like this. It copies it with FileUtil.from into imagenAtual. It grabs a frame near one second as the thumbnail and reads four metadata values. It prints those values and builds an output path named VIDEOSIMMER_ plus a second-resolution timestamp. It then hands off to a method called compressImage. That method runs VideoSlimmer.convertVideo at 720x1280 and 2160000 bits per second. In the finish callback it reads the same four values from the output, parses the duration into storys.setDuracao, and logs the output info. Nothing about it touches an image apart from the bitmap it carries along.

The problem is the names. compressImage compresses a video. outPutLagoi is an unclear name for the output path. codec through codec3 are not codecs. They are width, height, bitrate and duration, and a reader has to match each one to its extractMetadata key to know which is which. Long.parseLong(codec3) especially hides the fact that it is parsing the duration. Further down, the loop in the story-loading listener names a single Storys instance listaStorys. deletarStorys takes one story but calls its parameter listStorys, which also shadows the field of that same name used just above. The reference inside the delete callback is called firebaseChat, though it writes under "Storys".

I will rename compressImage to compressVideo, and its parameter and the caller's local to outputPath. I will use largura, altura, bitrate and duracao for the metadata in both places. Those are Portuguese, like duracaoVideo and the rest of the file's domain names, with bitrate kept as the common term. The loop variable and the deletarStorys parameter become story, and the reference becomes firebase. One alternative is to pull the metadata into a small helper, since the same four reads appear twice. Doing that would change structure and not only names, and I want this to stay a pure rename so it is easy to check. The comment in onActivityResult that mentions compressImage has to say compressVideo, or it will point at a method that no longer exists.

I have to be careful that the printed strings do not change. The labels "width:", "height:", "bitrate:", "fileSize:" and "duration(ms):" stay, and only the variables inside them change. Renaming the deletarStorys parameter to story gets rid of the shadowing of the listStorys field. I need to check that the method body never meant to use the field, and it only reads getVideo, getId and getThumbnail. compressImage is public, so it probably needs a project-wide search for other callers before renaming. The same goes for any layout or reflection reference, though that seems unlikely. The clean-up in other screens, like the cast removals and the TelaLogin intent names, follows the same idea but is separate.

Edge cases are the ones that already exist, and I am not addressing them here. parseLong throws if the duration key is missing, and two picks in the same second produce the same output name. The rename must not hide them or change them.

For testing, this is a behaviour-preserving change. I want a build that compiles and a manual run of posting and deleting a story. The logged input and output info should read the same as before. The video and thumbnail should upload, and the duration should be stored as before. Deleting should remove the storage objects and the "Storys" node for that company and id, then reload the list.